In RequestHelper, the response-mapping code wraps each exception passed to Observable.error in an explicit (Throwable) cast. InvalidUsernameException and BusinessException are already throwables, so these casts are redundant noise. Remove them so the code reads cleanly, without changing what errors are emitted.

Two places in RequestHelper turn an unsuccessful response into an error Observable. The first emits InvalidUsernameException, built from the base_invalid_username string, when the error code is 21000, and BusinessException with the error text otherwise. The second always emits BusinessException when isSuccess() is false. Each of these passes `(Throwable) new ...` to Observable.error. Since Observable.error takes a Throwable and both exception types are probably Throwable subclasses, the casts add nothing. They only make a reader wonder whether something odd is going on with the types.

I'll drop the casts at all three call sites and touch nothing else. The inferred type of Observable.error should still match the Observable<T> return type of these functions, so compilation and behaviour stay as they are. The branching, the 21000 check and the messages stay the same. No new test is needed. A successful build plus existing tests covering the 21000 path and the generic business-error path are enough to confirm the emitted exception types and messages are unchanged.